In EncryptionUtils, decryptData keeps the stream it decrypts from in a variable called encryptStream, which suggests the opposite of what it holds. The file also has a few helpers that store a freshly built object in a local and return it on the next line. This is a readability cleanup: variable names should say what they hold, and the trivial temporaries should go, with no change in behaviour.

decryptData calls decryptInputStream on a ByteArrayInputStream over the cypher text and stores the result in encryptStream. That stream yields clear text, so the name misleads anyone comparing decryptData with encryptData. I'll rename it to decryptStream and pass that to copyStream. In the encrypting helper, the cipher is initialised in ENCRYPT_MODE and the IV is written to outStream before a CipherOutputStream is created. That stream goes into cipherOutput only to be returned. decryptInputStream does the same with cipherInput, and buildKey does the same with secretKey around new SecretKeySpec(key, KEY_ALGORITHM). In each case I'll return the new object directly.

I'm making only these small, local edits and leaving the rest alone: the cipher setup, the order in which the IV is written before the stream wraps outStream, and the throws clauses all stay as they are. The other utility classes get the same kind of cleanup at the same time, so the style matches across the codebase. Nothing public changes, so no callers need updating. The test worth keeping, or adding, is a round trip: encryptData followed by decryptData with the same key returns the original bytes, including an empty array. That confirms the IV prefix handling and the stream wiring still behave as before.